Two shopping cart bugs need fixing. First, "select all" in normal mode ticks video items that are invalid but not yet bought. When the cart mixes item types, that looser video rule can spill onto the other groups too. Only items whose isInvalid is 0 should be ticked, for every type. Second, after unchecking everything, the cart keeps the payloads from the last selection. Pressing delete can then offer to delete items the user no longer has selected. With nothing checked, the cart should hold no stale selection.

In the select-all branch, each group whose type matches reruns the marking pass over all groups, not only group k, and marks are only ever set to true. For video items the inner check ticks an item when invalid == 0 || isBuy == 0, while goods and 1to1 items need invalid == 0. Because of the repeated passes, a mixed cart ends up with the widest rule applied everywhere. I could restructure the loops so each group is marked only once, by its own type. But the real defect is the video rule itself. Once I reduce it to invalid == 0, every type follows the same rule, and repeating the pass becomes harmless. So I keep the loop shape and fix the condition and the comments above it.

The stale payload comes from showCommodityCalculation. It builds id as a comma-prefixed list and calls id.substring(1) inside a try. With nothing checked, id is empty and substring throws. The catch then skips everything below, so loginString, loginString2 and loginString3 keep their earlier values. The delete handler relies on TextUtils.isEmpty(loginString2) to decide whether to show the confirm dialog, so after unchecking everything it still offers to delete the old selection.

I'd rather not lean on the exception to signal "nothing selected". Instead, right after the existing price == 0 display reset, I check TextUtils.isEmpty(id). If it is empty, I clear all three strings and return, which also makes it explicit that no price request is sent. I key on id rather than price, because id reflects exactly what was checked. I also update the comment in the delete handler: loginString2 is now "" whenever the last recompute had nothing checked, or after a reset. What the handler does when the string is empty still needs a look, as do the other users of loginString and loginString3, probably checkout. Clearing them should be correct there as well.

Tests should pin down three things. Select-all in normal mode leaves a video item with isInvalid 1 and isBuy 0 unchecked, including in a cart that also has goods and 1to1 groups. Checking items and then unchecking all leaves all three strings empty, with the price shown as "0". After that, pressing delete does not offer to delete the earlier selection.